Callers of ITEMLIST_BUILD_SQL.REBUILD_LIST get back the success flag and the error message, but not the number of items the rebuild produced. The stored function reports that count as an OUT value. Callers need it on the returned results object.

Right now REBUILD_LIST builds the parameter array p, calls the stored function through AppsDBUtils.callStoredFunction, and stores the Boolean return in DEFAULT_RETURN. The only OUT value it reads back is p[0], which goes into O_ERROR_MESSAGE. The class comment says the O_ values are sent in and read back, so the item-count parameter is probably already bound at p[1]. Its value is just dropped after the call. REBUILD_LIST_results is empty apart from what FunctionResults provides, so it has nowhere to hold the count.

I'll add a BigDecimal O_NO_ITEMS field to REBUILD_LIST_results with a getter. After the call I'll cast p[1].getValue() to BigDecimal and store it, the same way p[0] is handled. BigDecimal fits how JDBC hands back a NUMBER, so I avoid narrowing to int or long. I still need to confirm that p[1] really is O_NO_ITEMS and that its parameter is registered as an OUT value. A null from the database just passes through. A test should call REBUILD_LIST against a known list and check that getO_NO_ITEMS() matches the count.